Picking a live group in the live browser filters channels by the group's display name, so groups that share a name collapse into one entry and their channels mix. Each group should stay a distinct entry and select exactly its own channels.

Right now `LiveBrowserViewModel.categories` exposes plain names. `categoriesForProviderFlow` maps each category to its name, and `categoriesFlow` runs `distinct()` over those strings, so same-named groups merge into one. `channelsFor` then builds a remote-id-to-name map and keeps a channel when its group's name equals the chosen name. The selection key is the label, not the group. I want the view model to carry the category entities themselves, so the list keeps every group and the browser can show `name` while passing the remote id. `channelsFor` can then compare `channel.categoryId` directly and drop the per-provider lookup.

The UI side that reads `categories` probably needs updating: it should render the name and hand the remote id into the channel query. One edge case needs a look. When several providers are in scope, a remote id may repeat across providers, so a filter on that id alone could still match channels from another provider. A test should pin down that two same-named groups each list only their own channels.